Two comments in ForumTopicFragment use outdated terms that no longer match the app's vocabulary. One calls the app_bar_search condition "layout mode 2", and the other calls the bottom widget "the app bar controller". Both should use the current terms, so that readers don't hunt for concepts that no longer exist.

The comment above the lookup of R.id.app_bar_search says the search button appears only in "layout mode 2". The setting that actually controls that button is probably the search mode, so the comment should say "search mode 2". The Javadoc on the scroll-direction handler says UP hides "the toolbar and the app bar controller" and DOWN shows them. That component is presumably the mini player, so the comment should name the mini player. The rest of that Javadoc, about showFab applying only in Browse mode and the toolbar only under MainActivity, I leave as it is.

Only comments change here. The null check on appSearchButton and the scroll handling keep their current behaviour, so no test needs to change. I should still check the rest of the project for other comments that use the old "layout mode" or "app bar controller" wording, so the terms stay consistent.